The share listener for the order-meal store still calls its URL-encoding and related helpers through AppHelper. The rest of the app is moving those helpers to AppUtils. This file needs to follow so that one helper class is used everywhere. The share links must still encode the store id the same way.

Right now OrderMealShareListener imports app.helper.AppHelper. It uses AppHelper.urlEncode on activity.storeModel.getId() when it builds the store download link, and it does this in two share paths. Other classes are being switched to app.helper.AppUtils for urlEncode, postSimpleEvent, formatDouble and similar helpers, so this listener is one of the callers left behind. I want to swap the import and both call sites to AppUtils.urlEncode. I am not adding a local encoding helper or inlining URLEncoder, because that would split the behaviour across the codebase. I still need to check that AppUtils.urlEncode encodes exactly as the AppHelper version did and handles a null or empty id the same way. Any leftover AppHelper references elsewhere need a project-wide search. A test should build both share links for an id with spaces or reserved characters and confirm the delicacyId value is encoded as one query value.